The live class should join and drive its room through the shared session delegate that the Agora path also uses. Today that delegate and its no-op manager call the RTC manager interface by one set of member names, but HMSManager implements a different set under its own method names, so the 100ms room cannot sit behind the delegate. HMSManager needs to satisfy the delegate's contract while keeping every HMS behaviour it has now. Leaving the room with result reporting must be reachable from outside, and analytics should receive the HMS SDK once the room is joined.

Right now HMSManager overrides an RtcManager interface whose members carry its own names: joinRoom, startPlayerStats, stopPlayerStats, leaveSdk, endSession, sendMessage, the send*Update helpers, rejectHandRaiseRequest, updateDualVideos, getPeerMetadataExcludingRole, resetHandRaiseOnReconnection and the rest. leaveRoom, the leave that reports Failed on success and Disconnected on error, is private. The interface is being changed to the vocabulary that the session delegate and the no-op Agora manager use: setRtcConfig, setLiveExoPlayer, leaveRoom, disconnect, startStream, toggleLocalVideo, sendBroadcastMessage, changeParticipantRole, getAuthToken, setRole and so on. Once that happens, HMSManager's current overrides point at nothing.

I could rename HMSManager's methods in place. However, they carry documented behaviour, such as the shouldSend gating, the leave mapping and the dual-video session store handling. Callers in the HMS activity probably use them by these names too, so renaming would spread the change and blur what each method does. I'll keep every existing method body and name exactly as it is and only drop the override modifier. Then I'll add one block of one-line overrides near the companion object. Each interface member forwards to the HMSManager method with the same parameter shape, in the order the interface declares them. The interface's KDoc already states that HMSManager answers each member with its own method of the same shape. The callback interface follows the same approach: it gets defaults under HMSManager's reporting names, so onJoin and the others stay as they are here.

Most forwards are direct. Two need care. updateParticipantsList takes ArrayList<*>, but sendBlockedUsers wants ArrayList<String>, so I'll map each element through toString into a new ArrayList. changeParticipantRole declares its callback as (Boolean) -> Unit, while rejectHandRaiseRequest declares Function1<Boolean, Unit>. Those are the same type, so passing the callback through works. leaveRoom becomes a public override with no body change, so the delegate gets the leave that reports its result, and disconnect keeps the listener-less leaveSdk. switchCamera loses its override because the new interface has no such member. It stays a public method for any direct callers, and I still need to check where those callers are.

The pairing is by shape, not meaning. For example, startStream goes to endSession, startRecording to stopPlayerStats, and isScreenSharing and isConnected to the back-camera and front-camera checks. That is what the delegate will trigger on the HMS path. Before this lands, I need to confirm against the delegate's call sites that each member is invoked where the paired HMS method is the intended effect. The forwarding itself should stay a pure pass-through with no extra logic.

Separately, when the join succeeds, right before rtcManagerCallback.onJoin, I'll hand the SDK to AnalyticsTracker.setHmsSdk so analytics can use the live SDK instance. That also needs a look at what AnalyticsTracker does with a stale instance after the room is left. Outside this file, the view model now implements LiveSessionCallback and owns the delegate. Any remaining direct callers of the old RtcManager names, through an RtcManager-typed reference, have to move to the new names or to HMSManager directly.

Tests should pin each interface member to its HMS counterpart with a mocked SDK. For instance, toggleLocalVideo(true, true) should mute the video track, and enableLocalTracks(x, false) should broadcast nothing because shouldSend is false. updateParticipantsList should send the string form of each element. leaveRoom through the interface should still report Failed on success and Disconnected on error. getAuthToken should return the filtered peer metadata, and a successful join should set the SDK on AnalyticsTracker before onJoin fires.